The item loader still calls the storage's old "get everything" method and the download queue's old "waiting" map accessor. Both have been reworked, so the loader no longer builds against them. Stored items must again be registered as pending, under the same rules as before.

The loader's run method walks every stored item. Any item still in state 1 has fswngm set to 4. Items for which fswnad() returns true are skipped. Every other item goes into a map keyed by fswnag, wrapped in a new fswnhw(owner, item), and a later item with the same key overwrites an earlier one. The storage and queue calls around this are probably being renamed: fetching all items becomes queryAll, and the pending map is reached through DownloadQueue.getHandlers. The loader still uses the old names. I only swap the two calls. I leave the state rewrite, the skip check and the replace-on-key behaviour alone, because this is an API alignment and not a logic change.

Other callers of the old getAll and getWaiting probably need the same update, so I should search for them. I also need to confirm that getHandlers returns the same kind of map, one that put accepts with this key and value. A test should pin down four things: a state-1 item comes out as state 4, items where fswnad() is true are absent from the map, duplicate keys keep the last item, and the map reached through getHandlers is the one that gets filled.